Building the DFU configuration crashes with a null pointer error when the Bluetooth adapter has not been set up yet. Also, releasing the helper leaves any ongoing scan running. The DFU setup should tolerate a missing adapter, and release should fully stop Bluetooth activity.

In the DFU config setup, the code already guards setOtaWorkMode with an adapter null check. The debug log line just above it, though, calls adapter.getPriorityWorkMode(0x10).getWorkmode() unconditionally, so a null adapter throws before the guard is ever reached. The guard is useless as written. The smallest fix is to move the log inside the same check and turn it into a braced block. I'd rather do that than delete the log, because the work mode value is useful when debugging OTA. Both calls still query getPriorityWorkMode twice. I leave that as is, since it probably returns the same value each time.

In release(), the adapter gets aborted and closed, but an active scan is never stopped. It can keep calling back into a torn-down object. I'll call stopScan() first, before the adapter teardown. stopScan still needs a look to confirm it tolerates being called when no scan is running or the scanner is null. Tests should check two things: building the DFU config with a null adapter does not throw, and release() stops scanning.